Tests that use the stub server rule sometimes interfere with each other. Background work started by the app during one test can keep running after the test finishes and write into the next test's database. Each test should end only once the app's background activity has settled, so that results are deterministic.

Right now StubServerRule overrides before() to call start() and does nothing in after(). When a test returns, threads that are still executing the app's code keep going. Those threads are probably async tasks or executors, and they can then write into whatever database the next test has set up. Tracking every executor the app uses would mean changes in production code. A cheaper and more general check is to scan Thread.getAllStackTraces() for any thread other than the current one that has a frame whose class name starts with "au.com.pelnovan.". Any such thread means the app is still busy.

In after() I'll poll that check every 20 ms, giving up after 10 seconds so a stuck or long-lived thread can't hang the suite forever. If the sleep is interrupted, I'll restore the interrupt flag instead of swallowing it. One edge case: the test thread itself is skipped, since it naturally has app frames on its stack. A long-running app thread that never exits will simply cost up to 10 seconds per test. That cost needs watching.